The drag-gesture code and several nearby classes still type shared values with short, unclear names. The shared tracker holder in DragUpdater is a Tc.v_2 read through a field called a. Scopes are typed we.d_2, a pair is Ec.j, and a state flow is P_2. Nobody can tell what these are without digging. I want these references to use the standard Kotlin and kotlinx.coroutines types they stand for, with readable member names. Behaviour must not change. This matters so the gesture and coroutine code can be read, reviewed and changed safely.

DragUpdater holds trackerRef as a Tc.v_2 and takes it as its second constructor argument, named previous. On each update it reads the current q1.d_2 velocity tracker out of trackerRef.a. DragStarter writes a fresh tracker into the same holder at the start of every gesture, so the two classes share one mutable box. Its shape, a single object slot captured by lambdas, is that of kotlin.jvm.internal.Ref.ObjectRef, whose slot is named element. DispatchTask uses the same kind of holder for a launched job in compute$lambda$6.

I will change the field, the constructor parameter and the read in DragUpdater to Ref.ObjectRef and element, and leave the logic around them as it is. DragStarter's field, constructor and write have to change at the same moment. So do DispatchTask's lambda signature and its cast in the dispatch switch. If they don't, the writer and the reader end up typed against different holders and the code will not compile.

I could add a typed wrapper or rename only the field, but that would keep an unclear type at the shared boundary. The standard Ref type is what the captured-variable pattern already is. The same reasoning covers the related renames in other classes: we.d_2 becomes CoroutineScope, Ec.j becomes kotlin.Pair and P_2 becomes StateFlow. I still need to check every other construction site of DragUpdater and DragStarter and any other reader of .a, because a missed caller only shows up at compile time. A test should confirm that a tracker stored by DragStarter is the same instance DragUpdater reads during a drag, and that drag offsets and scaling behave the same as before.